In the upgrade screen, the local variable called skuType holds either a SKU's raw JSON or its title, never a type. The helper's parameter skuDetails also receives a JSON string. These misleading names make the SKU display loop harder to read. Rename them without changing behavior.

In the loop over skuDetailsMap, each SkuDetails entry gets a local called skuType. It first holds sku.getOriginalJson(), and it falls back to sku.getTitle() when parseSkuName finds no "name". Nothing about it is a SKU type, so the name invites confusion with the real subscription/in-app type concept. Likewise, parseSkuName takes a parameter named skuDetails, which suggests a SkuDetails object, but it is really a JSON string fed to new JSONObject and read with optString("name"). I rename the local to skuTitle, since a display title is what it is meant to end up as, and the parameter to skuJson.

This is a pure rename. The fallback condition, the JSON parsing and the JSONException handling all stay exactly as they are. Any later uses of the local inside the loop body need the same rename, and I still need to check them. No test changes are needed because behavior is identical. A compile and a quick look at the upgrade screen's price and duration text are enough.